View ID lookups across the app point at R.ViewIds, which does not match the standard Android generated id class, R.id. Binding classes, adapters and views are affected. All view id references should use the standard id class so the code compiles and finds its views.

The welfare item binding looks up content, head_tv_1, head_tv_2, iv and tag through R.ViewIds. It runs the checks in order and records the camel-cased name of the first view that is missing. The same R.ViewIds prefix appears in the head-layout binding, the adapter's bind methods, StoreHorRecycleView's setTag, and ResourceIds, where idIds is typed as R.ViewIds. The Android resource compiler generates ids under R.id, so these references probably do not resolve. The fix is a rename of the qualifier to R.id at every use.

I am not adding an alias class or changing the lookup flow. The order of the checks, the missingId strings and the early break all stay as they are. Other files use the prefix too, so a project-wide search for R.ViewIds is needed. A build that compiles is the main check. A binding test should confirm that a missing view reports its expected name, for example "headTv1".